The express-tracking screen for an order no longer lines up with the shared base library the rest of the app is moving to. It imports its data-binding config from a package path that differs from other screens, overrides a base-class hook under an old name, and calls the list adapter and time utilities through unclear one-letter methods. It should build against the common `com.dalvivo.basiclib` page API and use the adapter and `TimeUtils` methods by their readable names. The screen should behave as it does now: newest entry first, first row highlighted, date and time shown.

Right now `OrderExpressActivity` imports `ActivityDataBindingConfig` from `app.base.lib.ui.binding` and overrides `createBinding()` to build it, with `viewModel` at slot 32. When express info arrives, it reverses `expressInfo.getItems()` if the list is non-null and hands it to the adapter through `expressAdapter.c(...)`. In `ExpressItemAdapter`, `b(item) == 0` decides which row hides `topView` and gets the dark `#FF333333` text, and all other rows get grey. The time is turned into a `Date` by `TimeUtils.a(item.getTime(), 0, 24 * 60 * 60 * 1000)`. Then the two-argument `TimeUtils.a` formats it as "yyyy-MM-dd" and "HH:mm". The names `a`, `b` and `c` are unclear, and the import path doesn't match what other screens use.

The shared page library in `com.dalvivo.basiclib.ui.page` is now the target for all screens. Related activities such as the refill and problem-detail screens are switching to it the same way, and they each come from a different old package today. So I point this import there and rename the override to `getDataBindingConfig()`. I still need to check that `MbBaseActivity` declares that exact hook, because otherwise `@Override` won't compile. For the adapter, `setList` replaces `c` and `getItemPosition` replaces `b`, matching the other changed files. For `TimeUtils` I use `getDate` and `date2String`. I'd rather rename the call sites to these readable methods than wrap the old letters in local helpers, because the library already exposes the readable names and the other screens use them.

The behaviour has to stay the same. The list is still reversed before `setList`, so the newest entry lands at position 0 and gets the dark styling. A null item list skips the reversal and is passed straight to `setList`, which I should confirm handles null. The offset passed to `getDate` is 0, so the date should equal the item's time no matter what the unit is. Binding slot 32 and the `R.layout.activity_order_express` layout don't change.

Other screens in the project probably still call the old names and need the same treatment. That includes any `MbLazyFragment` subclasses, where `loadData` and `createViewModel` replace the old calls. A test should check three things: the first row after reversal hides `topView` and uses dark text, later rows show it with grey, and a known timestamp renders as the expected "yyyy-MM-dd" and "HH:mm" strings.